The refund screen's event handler checks and posts bare numbers, 16 and 28, so a reader cannot tell which events it responds to or sends. It should refer to these events by their shared named codes, so intent is clear and stays consistent with the rest of the app.

In RefundActivity, the Event subscriber runs on the main thread. When a MessageEvent arrives with code 16, it posts a new MessageEvent with code 28 and calls finish(). The numbers carry no meaning on their own, and the comment inside the method only repeats them. If a code is ever renumbered in one place, this screen would quietly stop reacting. The project already has an EventCode class in the library's eventbus package. I'll import it and compare against EventCode.LOGIN_SUCCEED and post EventCode.ORDER_LIST_REFRESH instead of the literals.

Before relying on this, I need to confirm that those two constants really hold 16 and 28, so the behaviour doesn't change. I also need to check that they are compile-time ints, so that the == comparison with getCode() still works. Other screens probably still use literals and could be converted the same way later. A test should pin that posting LOGIN_SUCCEED leads to an ORDER_LIST_REFRESH post and closes the activity, and that other codes are ignored.